The list builder that lays out a year's tax summary, inspection cards and costs keeps a piece of shared state under a name suggesting it tracks inspection state. It is probably the record of which rental unit the user has selected. The misleading name makes the inspection cards harder to follow and to change safely. The field and its constructor parameter should be renamed to say what they hold, with no change in behaviour.

Today `LazyListBuilder` takes a `T.W_2` constructor argument called `inspectionState`, stores it in a final field, and hands it unchanged as the last argument to `InspectionCardContent`, next to `premises`, `year` and `data`. The builder reads it only to pass it on. Only the per-premises inspection card consumes it. From how that card uses it, it is probably the holder for which unit is currently selected, not anything about an inspection's own status. Inspections are not filtered here, since the card receives the year instead, so the name is the only hint a reader gets about its role, and that hint points the wrong way.

I am only renaming the field, the constructor parameter and the assignment, and passing it under the new name in the `scope.f` call. I keep the type, the argument order and the `addingCost` handling as they are. Java constructors are positional, so the code that creates the builder needs no edit, and no other code file has to change. I could also rename the matching parameter inside `InspectionCardContent`, but that class is untouched here and still needs a look for consistency. A test can only pin down that behaviour is unchanged: the same state object given to the builder must reach `InspectionCardContent` for each premises item.